The bid notice code in KsBidLoader, where the win and loss notice URLs are sent, is hard to read. The request chains are wrapped in casts to GETNetRequest that add nothing, and the extra parentheses hide the builder flow. The calls should read as one plain chain from requestBuilder through build to request. Behaviour must not change: the same URL goes out, with the same success and failure callbacks. This matches the cleanup being done in the other ad loaders.

Right now both the loss notice and the win notice paths build a GET request with GETNetRequest.requestBuilder, set Url, Success and Fail, call build, wrap the result in a cast to GETNetRequest, and then call request on it. The cast and its parentheses are probably redundant. The same loaders elsewhere in the project cast the result of build to a GETNetRequest before assigning it, for example in the CSJ loader, so they do not show whether build already returns that type. I still want to confirm the builder's generic signature before I remove the casts. The extra parentheses split the fluent chain and make it look as if the type needs coercing when it does not.

I'll drop the cast and the wrapping parentheses in both places and leave the chain as requestBuilder, then Url, Success, Fail, build, and request. The loss URL substitutions, the log calls, the onSourceResponse and onSourceRequestError callbacks, and the onExtraResponse and onExtraRequestError callbacks all stay exactly as they are. I'm not adding a helper method, even though the two sites look alike, because they use different callbacks and this pass is only meant to simplify casts. The same tidy-up goes into the GDT and CSJ loaders and a few other redundant casts. There is little to test. It has to compile, and a check that a win or loss notice still fires one GET to the substituted URL would pin down that behaviour is unchanged.